The AEPS fragments, including the withdraw request screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is inconsistent with normal fragment usage and leaves the screens tied to an unusual call. They should obtain the activity the ordinary way and keep behaving exactly as they do now.

Today AepsWithdrawRequest calls getLifecycleActivity() in three places. In onCreateView it is assigned to mContext. In setBodyUI it is used to read the sharedlogin preferences for MyCode and Memberid. After the "listtrabank" response is parsed, runOnUiThread is called on it to build a fresh WithdrawRequestAdapter. Each of these only needs the hosting activity, and Fragment's getActivity() returns exactly that. What getLifecycleActivity() does is unclear to me, and I would rather not rely on it. I am swapping each call for getActivity() and keeping the preference mode 0, the adapter rebuild and the surrounding logic as they are. The sibling fragments AepsWalletTransaction, AepsHome and AepsTransferAmount follow the same pattern and get the same swap, and I still need to check that no other file uses the old call.

One edge case stays: getActivity() can return null if the network callback finishes after the fragment is detached. The behaviour on that path needs a look. A test should confirm that the withdraw list still fills, and that an empty "listtrabank" array still gives an empty list.